The asynchronous methods in ClassModeDao (create or update, query by class ID, query by watch ID, delete by class ID, delete custom modes by watch ID) build their Rx chains with calls whose names are unclear, such as Observable.Hawaii, Uruguay, Gambia, Schedulers.Ukraine and AndroidSchedulers.Gabon. They probably do not resolve against the RxJava 1 API. The class should build again with its documented behaviour unchanged: the database work runs on the io scheduler, and the listener is called on the Android main thread. The same problem probably affects the other DAOs that use this pattern.

Every async method in this DAO has the same shape. It wraps an argument in an Observable, maps it through one of the private Func1 helpers (createOrUpdateFunc, queryByClassIdFunc, queryByWatchIdFunc, deleteClassModeByClassIdFunc, deleteCustomClassModeByWatchIdFunc), picks the thread for the work and the thread for delivery, and subscribes an Action1 that routes the result to onSuccess or onFail. The comments spell out the intent: writes run on io, and the listener runs on the main thread so it can touch views. The operator names in the code do not express that intent. Hawaii is used both as the static factory and as the delivery-scheduler call, Hawaii_11 is where the subscriber is attached, and the scheduler factories are named Ukraine and Gabon. I can't tell what these names are meant to be. They probably don't exist on rx.Observable or the scheduler classes, so the file won't compile.

The fix follows from what each position in the chain has to do. The factory that wraps one value is Observable.just. The transform is map. The io thread for the work is subscribeOn(Schedulers.io()). Main-thread delivery is observeOn(AndroidSchedulers.mainThread()). The Action1 is attached with subscribe. This matches the comments exactly, so the behaviour callers already expect is kept rather than redefined.

I could add local helper methods with the odd names, or move the DAO to synchronous calls wrapped elsewhere. Both widen the change and hide the thread contract the comments describe. Using the plain RxJava operators keeps each method a readable, self-contained chain, and it matches how the sibling DAOs should end up.

Some edge cases should come through unchanged. Observable.just accepts a null item in RxJava 1, so a null classMode still reaches createOrUpdateFunc and is reported as failure, as the comment promises, instead of throwing. The two query methods throw IllegalArgumentException before the chain is built, and that guard stays where it is. deleteClassModeByClassId does no upfront check, so an empty ID flows into the function and comes back as false, which becomes onFail. For queryByWatchId, an empty list still counts as success and only null means failure, which the subscriber body already handles. I'm not touching the subscriber bodies or the Func1 helpers. Whether any subscribe call here also passes an error action needs a look at the full call sites, but I'm keeping the argument list the same either way.

The same chain appears in ClassModeLegalHolidayDao, GoalDao and CurStepDao. The last two use a Hawaii_12 variant in the subscriber position, which maps to subscribe in the same way. One CurStepDao chain uses the fully qualified rx.android.schedulers.AndroidSchedulers, and that qualification can stay. These files need the same fix, or the module still won't build. The imports for Observable, Schedulers, AndroidSchedulers and Action1 probably already point at the right packages, but I should confirm that.

A test should pin down the thread contract. Using an instrumented test, or a test that swaps the Android main-thread scheduler through the RxAndroid plugins hook, it should check four things: the Func1 body runs off the main thread, the listener is invoked on the main thread, a null classMode produces onFail, and an empty query list produces onSuccess. If the build compiles and these checks hold, the fix is done.